AppLauncher still routes to its subscribe pages through the AdInfoHelper wrapper and sets the purchase source with PurchaseConfig.custom. The rest of the splash and launch code is moving to direct routing and plain config assignment. The launcher should match, so it no longer depends on that helper.

In AppLauncher, both launch branches route through AdInfoHelper.routeTo. The popup branch caches key_popup_goods and goes to the first-week subscribe page. The 1/3 branch caches key_list_goods, sets StockState.goodsTeltenex and calls PurchaseConfig.custom("splash") before routing to the center page. The privacy dialog and the splash fragment are dropping AdInfoHelper for Router and AppContext, so this object is probably one of its last users. I'll call Router.navigate(activity, route) with the same route strings and write PurchaseConfig.value = "splash" directly. I also need to import logInfo from LogManager, because the launcher uses it for its "launcher [...]" messages.

The order must not change: the TimedCache entries and the purchase source have to be set before navigating, since the destination page probably reads them when it opens. I should also check that PurchaseConfig.value accepts a plain string assignment. A test should confirm that each branch stores its cache key and reaches the correct route, and that the 1/3 path records "splash" before it navigates.